The bypass list parsing checks for blank strings through an opaque helper, `S4.g_2.o0`, whose name says nothing about what it does. Readers have to look it up. The check should read as an ordinary blank-string test, with the same behaviour.

In BypassLists the stored string is discarded when `S4.g_2.o0` flags it, and the same test drops entries read from the JSONArray through `optString`. The same call appears across the codebase. Some comments even describe conditions as "flagged by S4.g_2.o0", which shows that readers cannot tell what it checks. From how it is used (null or flagged means empty), it is probably a blank check. I am replacing it with the standard library's `StringsKt.isBlank`, so the intent is obvious. I prefer that to wrapping it in a local helper or keeping the odd name behind a comment.

The risk is semantic. If `o0` is not exactly `isBlank`, then whitespace-only or empty entries would be handled differently. That needs confirming before I rely on the swap. I need to add the `kotlin.text.StringsKt` import in each affected file. A test should pin down that null, empty and whitespace-only inputs produce an empty list or skipped entries, while other entries are kept.